The company provider table builds its collections through a helper class with the unclear name `a0_2`, imported from a UI platform package. Its methods `t`, `u` and `y` give no hint of what they return. The result is then cast to `ArrayList` without any check. Anyone reading or editing the list of providers has to guess what kind of collection each call produces. I want this table, and the other static lists built the same way, to use clearly named standard collection factories. The data and the collection types callers receive should stay as they are.

Today `ProviderList.providers` comes from `a0_2.y(new CompanyDao[]{...})`, cast to `ArrayList`. Each `CompanyDao` gets its withdraw types from one of two calls. `a0_2.u(new WithDrawTypeListing[]{...})` is used for the array case, and `a0_2.t(TypeOther.INSTANCE)` for the single-element case. All three methods are on a class with an unclear name in `androidx.compose.ui.platform`. That package has nothing to do with company data. From the call sites they appear to be generic "list of", "list of one" and "array list of" builders. Nothing in the names says so, though, and the raw `(ArrayList)` cast hides whatever type `y` declares.

I want the names to say what the calls do, so I'm switching to Kotlin's own `CollectionsKt`. `listOf` takes either an array or a single element, and `arrayListOf` returns an `ArrayList` directly. That removes the cast and makes the declared type of `providers` honest. I considered `Arrays.asList` or `Collections.singletonList`, since they are plain Java. But `Arrays.asList` gives a fixed-size list backed by the array. Other files in the project already use Kotlin runtime classes like `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Staying with the Kotlin factories keeps the behaviour closest to what the existing calls appear to provide, and matches how those modules are written. I'm also not writing a local helper class, because that would just move the naming problem somewhere else.

The constructor arguments stay exactly as they are. That covers the ids 1 to 12, the string and drawable resources, the provider and type singletons, the field objects, the boolean flags and the trailing default masks (896, 768, 512, 960). Only the wrapping calls change. One edge case is the single-element lists. Kotlin's `listOf(element)` returns an immutable singleton list. If anything downstream adds to a company's withdraw-type list, it would fail, so I still need to check those call sites. I also need to confirm that the one-element `a0_2.t` never returned a mutable list that someone relied on. The same question applies to `providers`: `arrayListOf` keeps it a real, mutable `ArrayList`, as the cast promised.

The same helper appears across the project, so I'll replace it everywhere at once. Otherwise the import lingers. The affected places are `CityList.cities` and `IspCompanies.companies`, the route lists and navigation argument lists in `AppNavHost` and `NavGraphHost`, and the datastore initializer list in `AppComponent`. In `AppComponent` the empty migrations value is `v_2.k`. It looks like an empty list, so `EmptyList.INSTANCE` reads better there, with the `mb.v_2` import dropped. Where the old code cast the result to `java.util.List`, the cast becomes unnecessary because `listOf` already returns `List`.

Some risk sits with the array overloads. In Java, passing a typed array such as `new WithDrawTypeListing[]{...}` or `new j3.c_2[]{...}` has to bind to the varargs `listOf(T...)`. If it bound to the single-element overload instead, it would produce a one-item list holding the array. I'll check that each array call site still compiles to the varargs form and that the element type comes out right.

A test should pin down that `providers` is an `ArrayList` with twelve entries and ids 1 through 12 in order. It should also cover the withdraw-type lists: three entries for ids 1, 3 and 4, two for id 2, and the single `TypeOther` for ids 5 to 12. Checks that `cities`, `companies` and the navigation route lists keep their sizes and order would catch any overload confusion in the other files.